Scrolling to the end of the paged product and favorites lists asks for one page past the last, getting nothing back but a wasted request and a refresh spinner. Once the last page is in, the next scroll should only show the "no more" message.

Pages are zero-based, and lastPage probably holds the total page count. The load-more listeners in Products and Favorites advance while page < lastPage, so page can reach lastPage itself. That is one past the real last page. The Products comment even says page may reach lastPage. The catalogue test records this: after page 1 arrives with 11 rows, it scrolls again and waits for the swipeRefresh spinner to stop on an empty page 2. Only after that does it expect the toast. I keep lastPage's meaning and compare against lastPage - 1 in both listeners, instead of changing how lastPage is stored, which other code probably reads. I also fix both comments. With lastPage 1 no further page is requested. The offline branch, which calls setLoaded without advancing, keeps the same shape.

The test should no longer scroll or wait for the extra page. After the second page, the next scrollToEnd should show no_more right away and leave the count at 11.